Several shared playback-state fields have names that contradict what they hold. The playlist id sits in a "current song" field, the folder path in an error field, the list type in a repeat-mode field, and a paused flag is called "playing". Readers and tests misread them, so the names should describe their actual meaning.

Today `PlaybackState.currentSongId` stores the id of the song list that feeds the queue, not a song. `lastError` stores the folder path used for folder shuffle. `repeatMode` stores the list type (the recent-songs list uses 7). `savedSongId` is the id of the song actually playing. `isPlaying` is true when playback is paused: the call-state handler pauses when it is false, and `playRecentSong` clears it before starting playback. The library tests already show the confusion. The playlist shuffle test compares a playlist id against `currentSongId`, and the folder shuffle test compares a folder path against `lastError`. I'll rename each field after its role rather than add comments, because every reader sees the name and not the comment.

This is a pure rename, so behaviour must not change. The `isPlaying` case needs care: I keep every condition exactly as it is and only change the name, without flipping any logic. Every reference in MediaHelper, MainFragment, SongListFragment, PlaybackService and probably more places has to be updated, and the compiler will catch any I miss. The tests should still check that shuffling a playlist records its id as the list id and that folder shuffle records the folder path. The `playing()` helper should find the current song through the renamed playing-song field.